When a session is restored after a retry, the member's settings are applied and their program is loaded, but their profile is never fetched again. The session's profile and the messaging SDK's user therefore stay unset. As a result, things like notification subscription changes never reach the messaging service for the member who just logged in. On the retry path, the member's profile should be loaded and handed to both.

In the case-1 branch of PopupMenuItemListener's response handling, a successful response goes to UserApi.applyUserSettings. After that, UserApi.fetchCurrentProgram runs with a LanguageApplyCallback and a ProgramCallback, and the program's callback lets the session proceed. If the response is not a success, it counts as a session failure. Nothing on this path loads the profile. The profile is probably what sets the session's profile and tells the messaging SDK which user it is dealing with. That would explain why a notification switched off in settings is kept locally but never sent on as a subscription update.

I'll add a UserApi.fetchProfile call next to the program fetch, passing MainApplication.dataStore and a trailing null. Its success handler is a CartResponseHandler with the manager, index 2 and a NewsfeedMenuHandler. Its failure handler is an IterableFailureHandler wrapping a NewsfeedMenuHandler. Routing failures through NewsfeedMenuHandler keeps to the existing rule that any failure counts as a session failure. I still need to check what the index 2 means to the handler and what the trailing null stands for.

The two fetches run side by side, so I should think about the order they complete in. The program's callback is still the one that lets the session proceed, so the profile may arrive after the session has moved on. I need to check that this is harmless. The settings test should start the messaging SDK through its startup initializer, switch a notification off, and assert that the SDK sent "users/updateSubscriptions" with that message type ID in unsubscribedMessageTypeIds.